The project tests only cover loading, saving and the registry. Nothing checks that a started project actually receives group telegrams from the bus and updates its group objects. A test is wanted that starts the sample project, delivers a group write for 1/1/1 from device 1.1.9, and confirms the "Light on/off" subgroup records the written value. Without it, regressions in the live receive path go unnoticed.

ProjectTest currently loads the sample project, round-trips it through save and load, and looks up SubGroup 1/1/1 by address. It never starts the project or pushes a frame through the bus layer. So the path from the connection through to SubGroup.getLastData has no coverage. I want one end-to-end test. It loads SAMPLE with its own persistence directory under tmp, asserts start(true) succeeds, and then injects an LPDU through EibConnectionImpl.putFrame. The LPDU goes from 1.1.9 to 1/1/1 and carries an NPDU with APCI_WRITE and a one-byte EibDataRaw value of 1. I inject the frame rather than calling a SubGroup setter directly, because the whole point is to exercise the receive side.

Delivery is asynchronous, and the connection may not be listening at the moment start returns. So I resend the frame in a loop, at most 100 times with a 50 ms sleep, and stop once getLastData is non-null. I compare the result with equalsIgnoreType, since the stored data may carry a datapoint type the raw value lacks. The failure message is the stringified last data. The project stop goes in a finally block so the licence task never outlives the test. The test pins down that a bus write reaches the right subgroup with the right payload.